The Robolectric test classes leave background work from one test running into the next. This makes results depend on test order and can cause flaky failures. Every test class, including the gift cards list test, should end each test with the environment quiet, so tests stay isolated.

Right now GiftCardsFragmentTest has no @After hook at all, and the other test classes use @Before only, calling TestEnv.start() and sometimes signIn. Nothing waits for or drains what a test sets off, such as RestService calls, scheduled tasks or looper messages, before the next test starts. Work left pending by one test can probably land in the next one's stub server or app state. I'm putting one helper, TestEnv.settle(), in TestEnv and calling it from a plain @After tearDown in each class. The alternative is to repeat the draining logic in every class or bolt it onto start(), but that only cleans up at the start of the next test, after leftover work might already have run against the wrong setup.

GiftCardsFragmentTest has no setUp, so it gets only tearDown plus the org.junit.After import. settle() still needs writing in TestEnv, and it must be safe to call even when a test never called start(). The test to pin down is that each class passes the same way whether it runs alone or after the others.